In the video screen, the loading dialog stays up when a request fails with a network error or when the server returns a non-success response. Users are stuck behind a spinner. The dialog should close in those cases too, so users can see the error toast and carry on.

In `BKTVideoActivity`, the first request's `onError` only logs the exception and shows a "network unstable" toast. Its response handler's else branch only toasts `msg`. Neither closes the dialog that `getLoadingDialog("加载中...")` put up, so the spinner stays over the screen. The second request has an empty `onAfter` that only calls super, so its "正在获取数据..." dialog is never closed there either. I'll call `getLoadingDialog(...).dismiss()` in each of these places, before the toast in the two error paths. That only works if `getLoadingDialog` hands back the same shared instance whatever text is passed, not a new dialog. I still need to check that in `BaseActivity`.

For the second request I'm using `onAfter` because it runs after success and after error, which covers both outcomes in one spot. The first request still needs per-branch dismissal, since its success branch probably keeps the dialog up or closes it elsewhere. A test should force a network failure and a non-success response and check that the dialog is gone and the toast shows. It should also check that the second request's dialog closes either way.